The search-enrichment query builder no longer compiles against the current request builders: the credit card campaign fields and pageToken are selected in a form the builders no longer accept. The query must again request exactly the same fields, so campaign info and paging keep working.

Today buildSearchEnrichment selects fields on CreditCardCampaignInfosRequestBuilder by bare property access: title, imgUrl, isDefaultCard and so on, with pageToken directly under SearchEnrichmentRequestBuilder. Reading a field is what adds it to the query. The builders now probably expose selection as explicit functions, so that property syntax no longer resolves, or at best becomes an expression with no effect. I'll call each selector directly: getTitle(), getCid(), getCampaignIds(), and likewise for the rest. Boolean fields keep their is-names, as in isMatchRequestCid() and isOverrideCid(). The same conversion runs through the pricing, host profile and content image builders, and CreditCardPromotionMapper's named arguments need to become imgUrl and tcUrl. That constructor still needs a look to confirm those parameter names.

I'm keeping the field set and nesting unchanged rather than trimming unused fields. pageToken stays a sibling of creditCardCampaignInfos, not inside it. A test should check that the serialized query still lists all eleven campaign fields, with pageToken at the searchEnrichment level.